The chat image cards still load pictures through an in-house wrapper layer, with ImageLoader2, ImageRequestBuilder, RequestListener, Target and GlideException all imported from the unnamed package. The related cards are moving to Glide directly. WaUploadImagesCard should do the same so its image loading, listeners and failure callbacks use Glide's own types. That keeps the card consistent with the other cards and compatible with the shared code.

Right now WaUploadImagesCard keeps an ImageRequestBuilder field called builder. It fills that field by calling ImageLoader2.with(getContext()).load(url).listener(new RequestListener<Drawable>() …). The listener and callback types come from the wrapper package: RequestListener, RequestOptions, Target and GlideException. The sibling cards, including WaImagesCard, WaImagesFlowCard and the group stream cards, are all switching to Glide, RequestBuilder and the com.bumptech.glide request, target and engine types. If this card stays on the wrappers, its listener signatures won't line up with the rest. So I swap the imports for the Glide ones, change the field to Glide's RequestBuilder, and start the chain from Glide.with instead.

The chain itself has the same shape, so I won't rewrite the listener body. I still need to check that the onLoadFailed and onResourceReady overrides compile against Glide's signatures, meaning GlideException and Target<Drawable>. I also need to check any RequestOptions calls: in WaImagesFlowCard, setCacheStrategy had to become diskCacheStrategy. CacheStrategy, CircleBorderTransformation, ImageSizeCalculator and the other unnamed utilities stay as they are. To test this, I'd load an upload card with a valid URL and a broken one, and confirm both the ready and failed listener callbacks still fire.